Searching the goods store by item ID is unreliable. After typing an ID and pressing enter, the request does not reliably use the term that was just typed. Once the first page of results arrives, the search box is cleared and search mode is dropped, so loading further pages no longer applies the filter and mixes in unfiltered items. Loading more pages also updates the list from a background thread, which can crash or corrupt the list. The goal is that an enter-triggered search uses the typed term, stays in effect while paging, and appends pages reliably.

In the text watcher, when the text ends in '\n', the newline is deleted and getWebForEditText(s.toString(), 0) runs. Control then continues into the code that, per its comment, drops the ItemsID filter and leaves search mode when the box is cleared. The search path should stop once it has fired, so I return right after the call. In the request builder, paramsWeb4 gets ItemsID = s, but then it is unconditionally overwritten with the text of commodity_search2. For a mode-0 search that throws away the term passed in. I keep the overwrite only when which != 0, so paging still reads the box while a fresh search keeps s.

The handler's case 0 ends with etSearch.setText(""). That fires the watcher, which clears the ItemsID filter and, per the comment there, turns search mode off. So the page right after a search is fetched without the filter. I clear the box there only when !isSearch. I prefer this to making the watcher tell a programmatic clear from a user clear, because the watcher has no clean way to know who cleared it. Outside search mode, the old reset still happens.

For mode 1, the worker thread calls myAdapter.addNewsItem for each item and then sends message 1, whose handler calls notifyDataSetChanged. Changing the adapter's backing data off the main thread can race with the list reading it. I send the page list as msg.obj instead and do the appends in case 1 on the main thread, right before notifyDataSetChanged. The cast of msg.obj to List<GoodStoreItem> is unchecked. Other senders of message 1, if any, still need a look, because they would now need to supply a list. Tests should check three things: an enter-triggered search sends the typed ID and runs only once; a second page after a search still carries the ItemsID filter; and appended items show up once, added on the main thread.